In the send-history adapter, the bind callbacks name their holder parameters localTypeAlbumViewHolder and localTypeAlbumItemViewHolder. These names point to an album adapter and mislead anyone reading the code. The parameters should get clear, accurate names so the adapter reads correctly. Behaviour must not change.

SendHistoryAdapter overrides onBindItemViewHolder twice. The outer adapter binds a SendHistoryAdapterViewHolder, and a nested adapter binds a SendHistoryItemViewHolder. Both methods call initView(context, listData.get(i), i) on the holder. The parameter names localTypeAlbumViewHolder and localTypeAlbumItemViewHolder have nothing to do with send history, which suggests the code was copied from elsewhere. The rest of the project is getting the same kind of cleanup, for example the `is` to `isHead` and `identifyCode` to `password` renames.

I'm renaming both to the plain `holder`. That is the usual name in RecyclerView bind methods, and the holder's type already says which one it is. A more specific name would only repeat the type. I'm leaving the index `i` alone to keep the change small. These are local parameter names, so no caller or subclass is affected. Neither the signatures' types nor the binding logic changes, so the existing build is enough and no new test is needed.